In the moment list screen's scroll listener, the variable that holds the visible bottom offset is named as if it were an item position. That misleads anyone reading or changing the load-more check. Rename it so the name says what it holds, and leave behaviour unchanged.

In onScrolled, the listener adds computeVerticalScrollExtent() to computeVerticalScrollOffset(). The result is the pixel distance from the top of the content to the bottom of the visible area, which the Chinese comment already says. It then compares that value with computeVerticalScrollRange() to decide whether to bump pageIndex and call loadData(). The variable is called lastVisibleItemPosition, which suggests an adapter index. Someone might compare it with getItemCount() or mix it with layout-manager positions, and that would break the load-more trigger.

I'll rename it to visibleBottom in its declaration and its single use in the condition. The comparison against range, the isGoEnd and isLoading guards, and the paging logic all stay exactly the same. Switching to LinearLayoutManager.findLastVisibleItemPosition() is another option, but it would change when loading fires, so that stays out of a pure rename. Nothing else refers to the local. A test, if any, only needs to confirm that scrolling to the bottom still triggers one load while isLoading is false and isGoEnd is false.